The Shorts end screen is out of step with the rest of the app's theme and shared components. It still uses the old loose background colour and button text style, the old swipe-hint text composable, and the old name of the button's text argument. The screen should use the current theme objects and component signatures, so it builds and looks consistent with the other onboarding screens.

Today ShortsEndScreen paints its Column with the top-level `backgroundColor` and styles the back button with `buttonTextStyle.copy(fontSize = 15.sp)`. Both are imported straight from `theme`. The body text goes through `ShortsOnboardingSwipeHint`, and the title through `ShortsOnboardingTitle`. The theme now seems to expose colours through an `AppColors` object and the button style as `ButtonTextStyle`. The onboarding text composable for running copy is probably `ShortsOnboardingBody` now, and `CustomIconButton` probably takes its caption as `label` instead of `text`. Neighbouring onboarding code is being moved the same way, with icon tints going to `Color.White` and body and title styles taken from the app typography. This screen is what is left on the old names.

I only want to rename, not change how the screen looks. The background stays a `RectangleShape` fill. The button keeps overriding only the font size to 15.sp on a copy of the shared style, and the spacers stay scaled from `screenHeightDp` as before. I'll use the theme object and the shared style instead of defining a local colour or text style here, so this screen follows any future theme change. The icon, click handler and string resources stay as they are. I still need to check that `ShortsOnboardingBody` takes a `text` parameter the way the old hint did, and that nothing else calls `CustomIconButton` with `text =`. A screenshot or compose test should confirm the background colour, the button label, and the 15.sp font size.